Date and string helpers are scattered across several packages (log, common, util), each with its own copies of DateUtil, StringUtils, and similar classes. Callers, including this cooperation adapter, should all use one shared helper package, so that date formatting behaves the same everywhere and there is one place to maintain it.

CooperationAdapter imports DateUtil and StringUtils from com.gx.tjyc.log. It formats the cooperation time with DateUtil.format("yyyy年MM月dd日", Long.decode(time)) after padding a 10-character time with "000", so seconds become milliseconds. Other screens pull their copies of these helpers from com.gx.tjyc.log, com.gx.tjyc.common or com.gx.tjyc.util. The consolidated helpers live in com.gx.tjyc.util2. There the timestamp formatter is called formatTimestamp, so the call site has to be renamed along with the import. I keep the padding and the Long.decode call unchanged. That keeps the meaning the same for both seconds and milliseconds input, and a null time still reaches Long.decode as before.

I could keep the old log package alive alongside util2, but that leaves duplicate helpers that can drift apart. Moving every caller avoids that. BoardAdapter, VisitAdapter, ProductDetailAdapter, AskForSignDetailFragment and BoardDetailFragment move with this adapter, and other files probably still need a look. A test should pin the formatted text for a 10-digit seconds value and for a 13-digit milliseconds value, checking that both render the same date.